The skill-state rule that drives an actor through a multi-step animation is very hard to read. The actor type, the map unit type it targets, and the actor fields for the current step, the running flag and the current target all go by long, unintelligible names. So do the types passed into the nested entry and link classes. Nobody can tell from the code which counter is the step, or what is being reset at the end of the sequence. I want these names replaced with meaningful ones, the same everywhere they are used across the project, with no change in behaviour.

Today `process` takes the actor and sets `stance` to 4 first. It then branches on one integer field. At 16 it clears that field, clears a second field and sets `pose` to 0. From 14 up to but not including 16 it uses stance 5 and pose 7. Values 12 and 13 give pose 6, 10 and 11 fall into their own branch, and everything else gets stance 4 and pose 4. At value 9, and only when `items` is non-null, it does one of two things. If `enabled` is false, it registers a decode at another object's `mapX` and `mapY - 15` when `amount` is 0, then builds an `Entry` per item. Otherwise it builds a `Link` per item at `mapX` and `mapY + 30`. Finally it increments the integer field. The logic is simple, but the names hide it. The counter, the flag it clears, and the object whose position it reads are all unreadable identifiers.

Other handlers share the same shape: the event collector's step method, the frame processor's `apply`, and the component handler that marks its target for removal. That tells me what these fields mean. The integer is a per-skill step counter, so I'll call it `skillStep`. The field zeroed at the end, and checked for 0 as an early-return guard elsewhere, is a run flag, so `skillRunFlag`. The object whose coordinates are read is the skill's `target`. The actor type becomes `Actor`. The element type stored in the vectors, which has `mapX`, `mapY` and `objectState`, becomes `MapUnit`.

I could leave the names alone and add comments, but the same fields are read in many files, and comments in one place won't help the others. The names also have to change at their declarations, in the actor and map unit classes, so every user has to follow. This rule only shows the uses. That includes the casts from `items.elementAt(i)`, the `Entry` constructor parameters and its private `target` field, and the `Link` constructor that passes `null` as the caster. The same rename also has to happen in the other handlers and in the skill base class, where `updateFrames` and the step method now get readable names.

Behaviour must not move at all. Every comparison stays exactly as it is: `== 16`, `>= 14 && < 16`, `!= 13 && != 12`, `!= 11 && != 10`, `== 9`, and the `amount` checks against 0 and 2000000. The offsets stay too: `- 15` on the target's y, `+ 30` on the link's y, and the `table`/`offsetTable` lookups by `facing`. The one real risk is a name clash. Before settling on `target`, I need to check that `Actor` and its subclasses have no field or local with that name, so nothing gets shadowed. The same goes for `skillStep` and `skillRunFlag`. The `Entry` class already has a private `target` field, but it sits in its own scope, so it doesn't conflict with the actor's field.

The elements of `items` are still untyped `Vector` entries, so the casts remain. They just name `MapUnit` now. I'm not changing the fact that `Link` drops its `moving` argument. The class comment already says so, and changing it would not be part of a pure rename.

The main check is that the whole project compiles once every reference is updated. Beyond that, a test should step an actor through values 0 to 16 and assert the stance and pose at each step. It should confirm that step 16 resets the step, the run flag and the pose. It should also confirm that step 9, with a non-empty `items`, produces one entry or link per item, and that the step increments by exactly one per call. Those results should match what the code produces today.